The mall product detail adapter does not line up with the product model or the layouts it binds. The head image and the 3D model page should be fed from the product's main picture. The loading placeholder in the image header should show while the image loads and hide once it arrives. The story section should list the product's detail images, one per entry, rather than sales data. The label rows should accept the product's string labels. Until this is fixed, the detail page cannot build or shows the wrong content.

Today the image header shows and hides a view called ivPictureLoading: it plays the loading animation while the image loads and hides the view in the loadImage callback. That image comes from product.imageUrl, and the 3D model header puts imageUrl into the URL fragment of the local model page. The story section passes product.sells into the StoryPictureAdapter through a call named o1, whose purpose is unclear. None of these names match what the bindings and the product now provide. The loading frame in the head-image layout is probably exposed as imageFrame. The main image field is probably picture. NFTProduct now offers images, which splits detailImgs on commas, and that list is what the story pager should show.

I keep the structure as it is and correct the references. The loading frame still reads isLoading only when the holder is created, and only the image callback hides it afterwards. I replace o1 with the adapter's setList, because that plainly replaces the data. In both head types, addLabels expects a LabelView<String>, while the binding's labelView is probably declared more loosely, so I cast it at the call. That cast is unchecked, so I should check that both layouts really declare string labels. MallSortAdapter already uses the same kind of cast.

Edge cases: with no product, or no detailImgs, setList receives null, and I should check that this gives an empty pager rather than a crash. A null picture leaves the model WebView unloaded, which is the intended guard. Tests should pin down three things: the loading frame is hidden after the image callback, the model URL carries picture as src, and a comma-separated detailImgs value reaches the story adapter as separate entries.